The generated binding classes fetch their default component through `DataBindingUtil.i()`, a name that tells a reader nothing about what comes back. The wanted outcome is that every binding factory, and every comment describing it, calls the default-component accessor by its descriptive name, so readers know what gets passed in.

In `ActivityTeenRetrievePwdBinding`, the non-deprecated `bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)` each pass `DataBindingUtil.i()` as the component to their component-taking overloads. A comment in `bind` also names `i()`. Other bindings follow the same pattern, including `DialogRechargeBinding`, `DialogShareBinding`, `DialogInvitationBinding`, `AdapterGroupPartBinding` and `FragmentMessageReportBinding`. The value passed is the default component. The short name hides that, so each comment has to explain it.

I call it `DataBindingUtil.getDefaultComponent()` instead and update the comments to match. Each call keeps its arguments and the overload it delegates to, so the only difference is the accessor's name. I still need to check whether `DataBindingUtil` exposes `getDefaultComponent()` or whether it has to be renamed there. If any other caller of `i()` is left behind, the build breaks, so I search the rest of the project for `i()`. This is a rename, so the useful check is that everything compiles and a binding inflated through each entry point still gets the default component.